The tab at index 1 in the main menu is the Discover tab, but the code that builds it and the tab listener that recolours it use variable names borrowed from other tabs ("myVideos", "home"). This misleads anyone reading or changing the tab logic. The names should match the tab they handle, and behaviour must not change.

In MainMenuFragment the custom view for tab 1 is inflated from item_tablayout. Its text is set to "Discover" and its icon to ic_discovery_gray. Even so, the image view is held in iconMyVideos and the tab in myVideoTab. In TabSelectionListener the position == 1 branch fetches that same tab and recolours it to darkgray, but there the variables are homeTab, viewHome and homeTitle. A reader could easily think those lines touch the home tab, or a my-videos tab, when they only touch Discover. That mix-up is a real risk when someone later edits the colour or the layout rules.

The fix is purely a rename. In the fragment the names become iconDiscover and discoverTab. In the listener they become discoverTab, viewDiscovery and discoverTitle. These are all local variables, so nothing outside their methods refers to them, and every call, colour and index stays the same. I leave the existing comments and the RelativeLayout rule logic alone. There is no new behaviour to test. The checks that matter are that the project still compiles and that selecting tab 1 still turns its icon darkgray and its title darkgray and then colorPrimary, as before.